The font setup in EventActivity's formatting code uses cryptic local names for the Open Sans typefaces: os, osl, oss and osb. A reader has to check each asset path to see which weight is which. Related screens, such as the forgot-password and forgot-mobile activities, are being brought to one readable convention where each typeface variable is named after its font file. EventActivity should follow the same convention so the font code reads the same across activities. The same text views should keep exactly the same typefaces as before.

Right now EventActivity loads seven typefaces from assets. The three Bahamas ones are already named after their files: bahamas, bahamas_light and bahamaslt. The four Open Sans ones are abbreviated to os, osl, oss and osb. Only osl is then used. It goes to locationTV, dateTV, eventPriceTV, studioNameTV, saddressTV, quotePriceTV, sphoneTV, semailTV, totalTV and receiveAmountTV. Nothing here is broken, but the abbreviations differ from the naming I'm applying in the forgot-password and forgot-mobile activities. There the variables become bahamaslt, opensans_light and opensans_semibold, matching their asset paths.

I'll rename the four Open Sans locals to opensans_regular, opensans_light, opensans_semibold and opensans_bold, and update the ten setTypeface calls to opensans_light. This is a pure rename with identical asset paths, so every view keeps the light weight it has today. In the forgot activities I'm also dropping typefaces that are created and never used. I could do the same here, since only the light Open Sans face is applied in these lines. I'm leaving that trimming for a separate look, because I'd want to confirm nothing else relies on those loads. So the Bahamas declarations and the unused Open Sans weights all stay in place.

All the names are locals, so nothing outside this method can reference them. There's no behaviour to test beyond what already exists. At most, a UI check could confirm that those ten text views still render with the Open Sans light typeface after the rename. A successful build confirms no stale references remain.